The logging calls in AbstractAdController wrap their format arguments by hand. They build explicit Object arrays and box integers through Integer.valueOf before passing them to Logger.log. This is noisy and inconsistent with ordinary varargs style, and it makes the load-timeout and load-failure log lines harder to read and maintain. I want these calls to pass their arguments directly. The logged output for loadAd timeout, loadAd delay and loadAd on failed must stay exactly the same. Behaviour around load timing, error reporting and event tracking must not change.

Five places in AbstractAdController log during ad loading. These are the initial "loadAd timeout" message, the "loadAd delay" message before posting timeoutChecker, the timeout message inside the checker once elapsedTime reaches timeoutMs, and two "loadAd on failed" messages. Each passes its arguments as new Object[]{...}. The failure messages also call Integer.valueOf on result.resultCode or on result. Logger.log takes a tag, a format string and what is probably a varargs Object parameter. If so, the explicit array and boxing are redundant because the compiler builds both. I still need to check Logger.log's signature. If it takes a plain Object[] rather than Object..., the direct form will not compile.

The fix is to pass the values straight through. For the timeout and delay messages the value stays String.valueOf(...) because the format uses %s. For the failure messages the int goes in as is and autoboxes to Integer, which keeps %d valid. I considered dropping String.valueOf too, since %s formats a Long fine. That is a separate choice, and keeping it leaves the rendered text unchanged. One edge case matters. If a single argument were itself an Object[] or null, varargs could read it as the whole array. Here each argument is a String or a boxed int, so each call still produces a one-element array. That matches what the old code built by hand.

Nothing else should move. The readiness checks, the 100 ms polling cap, onLoadError with codes 104 and 102, trackEvent and clearing ad all stay as they are. There is probably no test aimed at log formatting. If the logger can be captured, a test should check that a timeout logs "loadAd timeout: " followed by the timeout value and a failed load logs the numeric result code, identical to the output before the change.